The rounded label drawn on collection items no longer compiles against the updated RoundedLabelSpan. Its constructor parameters and property types have changed. The label should be built through the new API so it still renders with the same text, size, padding, corner radius and border as before.

Right now createLabelDrawable builds a RoundedLabelSpan by passing text, textSize, paddingHorizontal, paddingVertical and cornerRadius to the constructor. It then sets the colours, typeface and border through apply. The span now takes labelText, horizontalPadding and verticalPadding instead, and it expects Float values. cornerRadius is no longer a constructor argument; it is a mutable property. DensityUtils.dpToPx and spToPx probably return Int here, since conversions are needed, so every measurement needs an explicit toFloat().

I'm keeping the change small: rename the arguments, convert to Float, and set cornerRadius at the start of the apply block. That block already qualifies its receiver with this@createLabelDrawable, because this there means the span, and cornerRadius needs the same qualification. Changing DensityUtils to return floats would spread the change to other callers, so I'm leaving it alone. Other call sites of RoundedLabelSpan probably need the same update and should be checked. A test, or at least a visual check, should confirm the label keeps its 4dp corners, 0.5dp border and 10sp text.